In GameControllerProvider, the field and constructor parameter holding the LandazoMoveDecoder provider is called "settingsProvider", and get() names its value "settings". These names are wrong and mislead anyone reading the wiring. The names and the doc comment should say it is a decoder.

Right now GameControllerProvider holds a PieceAssetFactory in `context` and an `a_2<LandazoMoveDecoder>` in `settingsProvider`. Each call to get() fetches a fresh decoder from that provider, null-checks the context with Objects.requireNonNull, and builds a MoveSetProvider from the two. Nothing about that value is a setting. It is a move decoder, and the doc comment also talks about "settings fetched anew". A reader could think it is a config object and wire the wrong provider. The type already says what it is, so the name should match. I'll rename the field, the constructor parameter and the local in get(), and change the comment to say "the decoder fetched anew".

Behaviour stays the same. The order of calls in get() is unchanged: the decoder is fetched before the null check, and a null context still throws NullPointerException. The field is public, so any code that reads `settingsProvider` directly would break. I'll search the project for references before renaming. A test, if one is wanted, should show that get() still returns a new MoveSetProvider built from the context and a freshly fetched decoder, and still throws on a null context.